Functions whose syntax template refers to arguments by index break once an index reaches 10 or more. The placeholder for that argument comes out wrong, so the argument is not substituted. Any argument index should produce a correct placeholder, however many digits it has.

The code builds the placeholder for each argument from a three-character buffer, tSubString, that starts as "{1}". It overwrites the middle character with Character.forDigit(arg, 10). The existing comment already says this gives a digit only for indexes 0 to 9. For larger indexes forDigit returns the null character, so argStr[idx] holds a broken placeholder that can never match the template's "{10}", "{11}" and so on. Functions with many parameters are therefore handled wrongly.

I could keep the fixed-width trick and special-case two digits, but that just moves the limit. I'd rather clear the buffer with setLength(0) and append '{', the integer arg, and '}' on each pass, then take the substring as now. This gives the right placeholder for any non-negative index. The other branch of that if/else stays as it is. The comment needs updating to match. A test should use a template that references argument {10} or higher and check that the right argument value lands there. It should also check that single-digit indexes still come out the same.